On the play-along screen, each song card has a loop button, and a newly chosen song is supposed to start with no loop. This works when a different song is chosen. When the same song is chosen again, though, whether it is the same local file or the same YouTube entry, the old loop stays on the button and it still shows "stop loop". A user who re-picks a song to start over expects a clean slate. Choosing a song should always clear the loop button, even if it is the song already playing.

Today each card wraps its LoopButton in a Compose key so the button's remembered state is thrown away when the song changes. LocalSongCard keys on the title from vm.songTitle, and YoutubeSongCard keys on the selected song from vm.selectedSong. The comment above the local key says the intent: a new song starts without a loop, and the button starts again from the view model's status. The problem is that both keys are values that don't change when the user picks the same song again. The title is the same, and the selected song probably compares equal. The key stays the same, Compose keeps the old LoopButton with its loop state, and the button still shows "stop loop" even though loading the song again should have reset things.

The event I actually care about is the act of picking, not the resulting value. So I'll keep a counter in each card, remembered with mutableIntStateOf, and increment it wherever a pick happens. For local songs that is the OpenDocument result callback, only when the uri is non-null, so a cancelled picker leaves the loop alone. For YouTube it is the SongListItems click lambda, right after vm.onSongSelected. Then key(picks) replaces key(title) and key(song). I could try to make the view model emit a fresh value on every selection, for example a version stamp on the song. But that pushes a UI-reset concern into two view models and changes what their flows mean to other observers. A local counter is small and sits next to the key that uses it. One edge case is that the counter lives in remember, so it resets if the card leaves composition. That is harmless, because a fresh composition already creates a fresh LoopButton. The comment should change to say that picks are counted, so that re-picking the same song also restarts the button.

The imports need mutableIntStateOf. getValue/setValue and remember are already imported. Nothing outside this file should need to change. Whether the view model's own loop range is cleared when a song reloads still needs a look, but the button reading vm.status again is the existing design.

The tests should pin the same-song case for both cards. For local songs, the existing test picks a song and then another one, "ballad.wav". It should instead pick the same song again, now longer, and assert that no "stop loop" text remains and that playback is at position 0. For YouTube, the test should start a loop before re-picking "Backbeat". After the pick it should assert zero "stop loop" nodes, alongside the existing check that the chosen speed of 1.5 is reapplied.